The test helper that collects request replies also carries a full "register the device" routine, copying what the splash screen does. The tests that relied on it are being dropped, which leaves it as dead code that drags in Android, preferences and response imports. The helper should go back to only collecting a reply and checking its type.

Right now `Reply` has two jobs. First, `of()` starts a call and waits for it, and `as()` asserts the type of the result. Second, there is a static `register(Activity)` that mirrors the splash flow. It fetches the app info through `SettingsModule.getAppInfo` and stores it with `PreferencesUtils.setAppInfo`. It then reads `ANDROID_ID` from `Settings.Secure`, calls `SettingsModule.getDevice`, and stores the device. The settings request tests used `register`, in their app-info/device test and their settings read/update test. Both of those tests are being taken out, along with the home-tab test and several stories request tests. I think nothing else calls `register` now, but I'll grep the rest of the test tree before deleting it.

The simplest step is to delete `register` outright rather than move it somewhere else. Once it is gone, the imports of `Activity`, `Settings`, `AppInfo`, `GetDeviceResponse` and `PreferencesUtils` have no users, so they go too. The `AppDriver` and `RequestListener` imports stay. `of()` and `as()` keep exactly their current behaviour. After the change the test module should still compile, and the remaining request tests that use `of().as()` should pass unchanged.